ExitInterviewSubmitAction and the callbacks around it are typed against unclear interfaces (ph.a_2, ph.c_2, with methods a() and b()) rather than the standard Kotlin function types. Because of this, the action cannot be handed to code that expects a plain zero-argument Kotlin function. The caller's answer callback also cannot be an ordinary one-argument Kotlin function. Readers have to guess what a() and b() mean. The action and the callback it receives should use the standard Kotlin function types, so it works with ordinary callers and reads plainly. Both behaviours must stay the same.

Today ExitInterviewSubmitAction implements ph.a_2 and does its work in a(). It has two behaviours, chosen by kind: 0 from the first constructor, 1 from the second. The second constructor takes a ph.c_2 along with several h2 state holders. In the default branch of a(), the function object is cast back to ph.c_2 and b() is called with one ExitInterviewAnswersDto. Both branches return the value held in ch.b0_2.a, which is typed as ch.b0_2.

The need is interoperability. From how they are used, ph.a_2, ph.c_2, ph.e_2 and ph.f_2 are probably zero-, one-, two- and three-argument callbacks, but the names don't say so. Other classes such as BoundaryScreenContent, SubmitAction2 and TravelRequestForm use the same types, so I am moving them together to kotlin.jvm.functions.Function0/1/2/3 and renaming the methods to invoke. A local adapter wrapping a Function1 inside a ph.c_2 would leave two parallel callback vocabularies, so I am replacing the types themselves.

In this class I change the implemented interface to Function0 and rename a() to invoke(), keeping @Override. The constructor parameter and the cast in the default branch become Function1, and the answers DTO is passed through invoke. The local unit becomes kotlin.Unit, but it still takes ch.b0_2.a. That only compiles if ch.b0_2.a is assignable to kotlin.Unit, which I still need to check. The untyped Object fields and the kind-dependent casts stay as they are; this change is about the types only. Anything that still calls a() or b() on these objects, or passes a ph.* implementation into these constructors, has to be updated too. Those call sites still need a look.

A test should build the kind-1 action with a recording Function1 and call invoke(). It should check that exactly one ExitInterviewAnswersDto arrives, with fields in constructor order: the first two texts, then the two counters, the two flags and the remaining texts. It should also check that the return value is Unit. A kind-0 case should confirm that the first behaviour is unchanged and still returns the same unit value.